The class record job tests mostly check view-model data rather than what the teacher or family actually sees. The parent's attendance and medal pages are only checked through their view models. Two jobs have no test at all: the teacher viewing class attendance (J41) and the class timetable photo (J38, J39), which the teacher uploads and the family should receive unchanged.

The tests should open the real screens and check the text shown there. The timetable round trip should be covered byte for byte. The attendance test should also stop assuming it is the only one that recorded anything.

Right now the parent attendance test builds an `AttendanceViewModel`, loads the first page and inspects `ClassAttendanceModel` fields. The medal test does the same with `PerformanceViewModel`, and compares the medal's record count with `getTotalcount()` from `getStudentPerformances()`. This proves the data arrives, but not that the activity binds it. A broken adapter or layout would still pass. Since these tests are named after user jobs, I want them to assert on the rendered screen for the parent attendance page, the teacher attendance page and the parent's medal page.

For that, `Session` needs a companion to `await`. The new helper, `opened`, builds the activity with Robolectric from an explicit Intent and calls `setup()`. Loading is asynchronous, so it idles the main looper and reads the visible text in a loop of up to 400 passes of 50 ms. That is about the same 20 s budget `await` uses. It stops early once the expected text appears. It returns whatever it saw even on timeout, so the assertion message carries the screen contents instead of a bare failure. It relies on `AppHarness.visibleText` and `AppHarness.show`, and I still need to check that both exist with those shapes.

The new J41 test takes 下午 attendance for 20002 as 缺勤, then opens `AttendanceTeacherActivity` and expects the name, status and period. That exposes an order dependency in the first attendance test. It asserts exactly one 下午 record for 李小明, and that the unrecorded list is exactly 张小红. Once another test may already have marked 张小红 in the same period, both assertions depend on test order. I'll make it order-independent:
- find 李小明's record and check it says 迟到;
- check he is not among the unrecorded;
- check that recorded plus unrecorded add up to the class's two students.

In J42 the second mark becomes 迟到, and the test opens `AttendanceParentActivity`, waiting for 请假. It checks 上午 and 王老师 are shown and 张小红 never appears. That last check is the "only their child's" half of the job, now stated in terms of the screen.

For medals, the parent screen `StudentShowParentActivity` shows each medal as a sentence. I'll match its exact format: "王老师 给了一个“积极发言 ”", including the space before the closing quote, and "并对你说：“回答问题很棒”". The other child's comment must not appear. The screen also shows a per-title count like "积极发言( N )". That number grows with earlier runs, so I can't hard-code it. I'll still load `PerformanceViewModel` to count 积极发言 records and expect that count on screen. This ties the screen to the data without depending on history.

The timetable test writes a temp PNG-named file with unique content (a nanoTime stamp). A photo left over from an earlier run then can't satisfy the check. The teacher uploads it through `ImageUploadPresenter(CLASS).uploadImage`, and a fresh presenter fetches the URL the teacher page would show. As the parent, `FileUrlPresenter.loadFileUrl` must yield the same URL. Downloading that URL must return exactly the uploaded bytes. Comparing URLs alone would not prove the family gets the picture, so the byte comparison is the point of the test. Finally, the imports need tidying: drop `ClassAttendanceModel`, `PerformanceModel`, `StudentPerformanceModel`, `AttendanceViewModel` and `Collections`, and add the activities, presenters, IO classes and the extra assertions.